The CORBA helpers for the bulk-data exceptions AVOpenReceiverErrorEx, AVNotificationMechanismErrorEx and AVObjectNotFoundEx have cluttered read and write methods. They use a vague local called name for what is really the repository id, a result variable that starts as null only to be reassigned, and a parameter called s. I want them tidied so the marshalling code is easier to read and review, with wire behaviour exactly as it is.

Right now read pulls a string off the stream into name. It throws MARSHAL with "wrong id: " plus that string if it doesn't match id(), then reads the ErrorTrace. It builds the exception into a result local that was set to null at the top of the method, and returns it. write takes its exception as s, writes id() and then s.errorTrace. Nothing here is broken. The names just hide what's going on. The string is the repository id, and it also becomes the reason passed to the two-argument constructor, so it is the message. The null-then-assign pattern adds noise.

I'll rename name to repositoryId, return the constructed exception directly, and rename s to value, updating the comments that mention s. I'll stay with renaming instead of restructuring, because the read/write order and the MARSHAL text have to stay exactly as they are. The same cleanup goes into the sibling helpers so they stay uniform. A test should round-trip each exception and check that getMessage still returns the repository id. It should also check that a mismatched id still raises MARSHAL with the same text, and that a null value still throws NullPointerException after the id is written.